The photo picker's adapter builds its Glide request with unclear short names such as `x3.g_2`, `p3.i_2` and `p3.z_2`. Nobody can tell what each cell does without tracing them. The load should read plainly and still give every cell the same 150 by 150, center-cropped, rounded-corner thumbnail.

Today `onBindViewHolder` casts the holder to `PhotoHolder` and loads `photos.get(position)` into its image. It applies an options object built from `x3.g_2`, calls `g(150, 150)`, then `r(...)` with a `p3.i_2` and a `p3.z_2(35)`. The comment above it says every cell shares one 150 by 150 request and transform chain. That fits Glide's `RequestOptions` with `override(150, 150)` and `transform(...)` over a `CenterCrop` and a `RoundedCorners(35)`. I am inferring that mapping, so I need to check those classes before I trust it.

I plan to import Glide's public `RequestOptions`, `CenterCrop` and `RoundedCorners` and write the same chain against them. I am not wrapping the chain in a helper, because the goal is readability, not a new abstraction. The order matters: the crop has to run before the rounding. Otherwise the corners get clipped away after cropping. The radius stays at 35. A test should confirm that a bound cell asks for a 150 by 150 load carrying both transforms in that order. I also need to check whether other files still reference the old `x3` and `p3` classes.